The Robolectric tests open the main screen as a signed-in user in two different ways. Some tests call the screens helper. Others log in and then build MainActivity themselves. This duplication makes the tests harder to keep in step when logging in or starting the main screen changes. Every test should get a signed-in main screen through one shared route, and each test should keep asserting exactly what it asserts today.

In this class, three places get the main screen with `Screens.main("repair01", "Repair@123")` and hand the result to `Screens.monitor`. Other test classes do the same job differently. StatisticsTabTest, NfcInspectTest, PushTest, MessageCentreTest and DevicePositionTest call `AppTestSupport.loginAs` and then `Robolectric.buildActivity(MainActivity.class).setup().get()` inline. So the sequence "sign in, start MainActivity" lives in at least two places. It can drift, for example if one path later waits for the home fragments and the other does not. I want one owner for it. `AppTestSupport` already holds `loginAs`, `await`, `text` and `follow`, so the general helper goes there as `openMain(user, password)`. It should return the MainActivity, just as `Screens.main` does now. The `Screens` helpers stay focused on moving between tabs and pages.

In this file I only swap the call. The monitor, tab, page and grid assertions stay untouched. That includes the second `openMain` in the first test, which checks that an edited set of categories persists across a fresh main screen. Every other caller also needs switching, including the RealTimeMonitorTest open as manager01. After that, `Screens.main` probably has no users and needs a look to see whether it can go. The tests themselves are the check: they should pass unchanged for both repairman and manager logins.